PlaybackWatcher and its neighbouring player code still import ExoPlayer from a vendored com.torsano.exoplayer2 package. It should build against the standard com.google.android.exoplayer2 library. Its internal state should also be reachable from tests in the same module, so its stall-detection behaviour can be checked directly.

Today PlaybackWatcher implements Player.Listener and holds an ExoPlayer, both imported from com.torsano.exoplayer2. Elsewhere that package exposes the player under an unclear name, k. The other player files are moving to com.google.android.exoplayer2, so this class has to import ExoPlayer and Player from there too, or it will not compile against the same types. Its logic stays as it is: updateStateAndSchedule still treats the player as stuck when play is requested and it is buffering but neither loading nor playing.

The second need is testability. The listener, timeoutMs, player and the four state flags (playWhenReady, isBuffering, isLoading, isPlayingNow) are private. I'm widening them to internal rather than adding test-only accessors or a reflection helper. That matches what I'm doing in PausableTicker and StorytellerScopeManager, and it keeps them out of other modules. pendingJob and scope stay private.

A test should set the flags, call updateStateAndSchedule and check whether the listener gets notified after timeoutMs. It should cover both the stuck combination and the ones that are not stuck. Other files using the old package still need a look.